GuideViewPager, the guide pager with a background that scrolls with the pages, crashes with an arithmetic exception when its adapter has only one page. That happens because the parallax offset divides by the page count minus one. A single-page guide should draw normally, with the background slice resting at the left edge instead of crashing.

The background drawing takes a slice of the bitmap, dstWidth wide, which has the view's aspect ratio. It shifts that slice by (width - dstWidth) / (count - 1) per page, scaled by scrollX over getWidth(). When count is 1 the divisor is zero, and the integer division throws. The comment beside it even says that at least two pages are required. A count of zero would give -1, so no exception, but the offset is meaningless. Since the view probably still draws with an empty or single-page adapter, I want to guard the expression itself rather than rely on callers.

With fewer than two pages there is nothing to scroll across, so I set scrollXMax to 0 whenever count is not greater than 1. The src rect then starts at the left edge, and the rest of the drawing is untouched. I also reword the comment so it states this behaviour instead of the old precondition. A test should draw with a one-page adapter and check that nothing throws and the source rect starts at x 0. It should also check that the offset at two or more pages is unchanged.